The translator jobs test spells out the whole account-sign-up flow step by step before it opens 翻譯. The same registration boilerplate clutters the setup, is hard to read and breaks in many places if the sign-up screens change. The setup should register a user in a single, readable step.

Right now `open()` starts the app with `ScreenDriver.start(server)`. It then taps through 會員中心與設定, 登入 and the "還沒有帳號？註冊一個" link, types the display name, email and password into their labelled fields, taps 註冊, and waits for 我的空間 before going on to 翻譯. That is eight lines of UI choreography about signing up, not about translator jobs. The noise hides what the test is really preparing, and any change to the sign-up labels means touching this method.

`ScreenDriver` already carries a `register(name, email, password)` helper. I'll call it with "Ann", "ann@example.com" and "secret-one" instead of driving the form by hand. I should check that `register` finishes in the same state as the old steps, meaning it waits for 我的空间-equivalent 我的空間 or something just as strong. Otherwise the tap on 翻譯 could race the navigation. The rest of `open()` stays as it is: the tap on 翻譯 and the wait for "裝置端 · 即時 · 離線". The existing tests then cover this, since they all depend on this setup still reaching the translator screen.